The gateway names behind the dispatch task list presenters don't match the screens they serve. Today's transport list, for example, goes through a "by id" gateway and method, yet it sends a phone number to the today-task endpoint. Each list's data source should be named after the list it loads, so readers can see which call feeds which screen. Behaviour must stay the same.

Right now DispatchTaskListTodayTransportPresenter creates a TransportTaskByIdGateway and calls listTransportDispatchTasksById(phone, showLoading, callback). That method passes the phone unchanged to getTodayTaskList. Nothing in it looks anything up by id, so the name misleads. The sibling presenters have the same problem. The future exception list uses a generic TransportTaskGateway, the future transport list uses a "paged" method on TransportTaskListGateway, and the history transport list uses something called HistoryDispatchTaskGatewayAlt. I could leave the classes alone and add comments, or fold everything into one shared gateway. Comments don't fix the names at the call sites, though, and one gateway would mix unrelated endpoints. Instead I'll give each presenter a gateway named for its screen, TodayTransportTaskGateway here, with a method named for what it loads, listTodayTasks.

This is a rename only. The today call should still hit getTodayTaskList with the phone as-is and honour showLoading. The onSuccess handling that re-reads getView() stays as it is. The old TransportTaskByIdGateway class is being turned into the history transport gateway, so any remaining references to it elsewhere still need a look. A test should check three things. createModel returns the today gateway. loadTodayTransportTasks reaches the today endpoint with the unmodified phone. The view is updated with the returned list.